The edit screen's result callback still treats the activity result as a raw object and takes the base edit activity as a raw type. It also calls an image-path method on the activity under a name that no longer fits the activity's API. The callback should be typed against ActivityResult and the generic base edit activity. Cropped and picked image paths should reach the activity's current image-processing entry point, so the code compiles cleanly and stays in step with the other edit callbacks.

At the moment EditResultCallback implements ActivityResultCallback with no type argument. Because of that, onActivityResult receives an Object, and the default branch casts it to ActivityResult. The activity field and constructor use a bare BaseEditActivity even though the activity is generic, and the listeners around it, such as ZoomOnSizeChangedListener and EditActionCallback, are moving to the wildcard form BaseEditActivity<?, ?>. I'll parameterize the interface on ActivityResult so the override takes that type directly. I'll also switch the field, the constructor parameter and the local variable to BaseEditActivity<?, ?>. Only the typing changes, so the switch on requestType and its branches behave as before. The cast in the default branch becomes redundant, but I can leave it alone.

The two branches that receive an image path both call applyImagePath, with false for the crop output path and true for the path extra. I'll point them at processImagePath and keep the same boolean arguments. I still need to confirm in BaseEditActivity that processImagePath exists with a String and boolean signature and does what applyImagePath did. I also need to check that every place that constructs EditResultCallback passes a generic activity without warnings. A test should check that a crop result with OutputPath calls processImagePath(path, false). It should also check that a missing path still shows the same toast messages.